The room preferences save flow is hard to follow because its callback names say the opposite of what happens. The callback named as showing a service error actually closes the screen after a successful update. The one named as success really means nothing changed. The room field and the dialog-helper parameter are also vaguely named. Callers should read truthfully without any change in how the screen behaves.

Today `RoomPreferencesFragment` calls `updateGreenHousekeeping` with three callbacks. `onSuccess` points at `updateRoomsGoBack`. `onFailure` re-enables the save button and calls `showServiceAlertError`. `showServiceError` calls `updateRoomsGoBack(true)`. So the "error" name covers what is really the successful save, and "success" covers the path where there is probably nothing to send. The room copy sets `roomOption`, which does not say that this is the user's own choice. `setupCancelChangesConfirmationDialog` takes a bare `show` lambda that is really a predicate for whether to show the dialog.

I'm renaming rather than restructuring, so each lambda stays bound to the same slot. That gives `onNoChanges`, `onError` and `onSuccess` in the view model, `userSelectedOption` on the room model, and `showDialog` on the helper. Those declarations and any other callers live elsewhere and need the same renames. I also need to check inside the view model that each path still invokes the callback it used to, because a swapped slot would compile and quietly change behaviour. Behaviour must not change: the button stays disabled on the two paths that leave the screen and is re-enabled only on error. A test should pin which callback fires for the no-change, successful-update and failing cases, and that only the error case re-enables the save button.